The comment-thread queries don't compile against the current Apollo runtime API. They still use the old `Adapters` holder for built-in scalar adapters. They don't implement the operation's root-field requirement. Their `Data` classes implement the generic operation data interface rather than query data. Bring `CommunityThreadCommentTreeQuery` and its sibling query classes in line with that API so the comments data layer builds and runs again.

Today `CommunityThreadCommentTreeQuery` serializes `withMoreComments` through `PresentAdapter(Adapters.BooleanAdapter)`. It declares `Data` as `Operation.Data`. It overrides `id`, `name`, `document`, `serializeVariables` and `adapter`, but provides no `rootField`. The runtime it is built against exposes `BooleanAdapter` and `StringAdapter` as top-level imports. It also probably requires every operation to supply a root `CompiledField`. Query data should implement `Query.Data` so the query's type parameter lines up. The sibling queries have the same gaps. Some also carry unclear short method names (`a`, `b`, `c`, `i0`) and untyped `List<*>` reply lists that need the real names and element types. `GetThreadCriticalPathQuery` is one of them.

I'll swap the import and adapter reference, switch `Data` to `Query.Data`, and add `rootField()`. It builds a `CompiledField` named "data" typed as the schema's `Query.type`, with empty selections. I'm not generating full selection sets by hand. Nothing in this module probably reads them, and an empty list keeps the classes small. If anything relies on normalized caching, that still needs a look, because empty selections would break it. `PresentAdapter` stays, so `withMoreComments` is still always written.

A test should serialize variables and check the boolean is written for both true and false. It should also confirm `rootField().name` is "data". Finally, it should parse a response where the directive excluded `moreComments` and confirm that field comes back null.